The privacy policy screen still writes its composite key hash through the old helper in the helpers package, while the project now gathers composer key-hash updates under the app's compose layer. The screen should use that shared compose utility, so one implementation covers all of them and the old helper can go.

Today PrivacyPolicyContent checks, while composing, whether the composer is inserting or whether the remembered value differs from compoundKey. In either case it calls KeyHashUpdater.update with the key, the composer impl and the setCompositeKeyHash setter. The logic is fine. The problem is the dependency: key-hash handling is being moved into app.compose, and this screen still points at the old helpers class. I switch the import to app.compose.KeyHashUpdates and call its set with the same four arguments, so behaviour should stay identical.

I leave the inserting-or-changed condition and the following Updater set call exactly as they are, because only the helper's location and name change, not when the hash is written. I still need to confirm that KeyHashUpdates.set has the same parameter order and semantics as the old update. I also need to find other callers of KeyHashUpdater before removing it. A test should check that the composite key hash is set on first composition and again when compoundKey changes, and that it is not rewritten when the key is unchanged.